Both item-removal paths in the group-by-item section adapter wrap the new section count in a redundant float cast before storing it in counter. That cast adds noise and warnings. We want it gone, along with similar redundant casts elsewhere, while leaving behaviour exactly as it is.

When an order item is removed from a section, the adapter takes it out of list and puts the list back into params under the product's server id. It then sets that section's entry in counter to quantity minus the removed item's quantity, written as (float) (quantity - removedItem.getQuantity()). The same code appears in two branches. The second branch also tints the card before removing the item. The cast probably does nothing, because quantity and getQuantity() most likely already give a float and counter most likely holds Float values.

I'll drop the cast in both places and keep the arithmetic. This is not a precision fix. If the expression were a double, the set call would stop compiling once the cast is gone. So a clean build confirms the types. The same cleanup covers redundant casts in the print, bar/kitchen, price-room and report adapters. A test only needs to check that after a removal the section counter equals the old quantity minus the removed item's quantity.